The urge filter result list miscounts and mishandles checked rows. Checking rows that are not at the top of the list, for example the first and the sixth, gives a wrong checked count and wrong WeChat and SMS counts. The express id string misses checked rows, and deleting resent rows can drop unchecked rows that should stay. All of this should follow exactly which rows the user checked.

Separately, tapping "拨打" in the call dialog crashes when the app lacks the phone-call permission. In that case the dialer should open with the number filled in.

The adapter keeps the user's selection in `selectedArray`, a SparseBooleanArray keyed by dataSet position. `getCheckedCount`, `getWeChatCount`, `getMessageCount`, `deleteResended` and `getExpressIds` all loop `i` from 0 to `selectedArray.size()-1` and call `selectedArray.get(i)` with `i` as a position. That is the flaw. `size()` on a SparseBooleanArray is the number of stored entries, not one more than the largest key. If the user checks positions 0 and 5, the array holds two entries, so the loops only visit positions 0 and 1. Position 5 is never counted and never added to the id string. If unchecks are stored as false entries rather than removed, the loop bound drifts further still. The comment above the field describes this broken walk, so it has to change along with the code.

The fix is to bound each loop by `dataSet.size()` and keep `selectedArray.get(i)` for the lookup. A missing key returns false, so unselected positions are handled correctly. I could instead iterate the array's stored entries with `keyAt`/`valueAt`. That fits the counts, but `deleteResended` has to visit every row to rebuild the kept list. The old bound there meant rows past `selectedArray.size()` were left out of `newDataSet`, which silently dropped unchecked data. Walking the dataSet gives one uniform pattern for all five methods, and the field comment should say so.

Edge cases: stale keys at or beyond `dataSet.size()`, left over from an earlier, larger list, are now ignored rather than fed to `dataSet.get(i)`, which could probably have thrown before. `getExpressIds` still trims the trailing "@" with substring. With nothing checked that still throws, and its comment already says at least one row must be checked, so callers keep that rule. The `msgOrWx.equals("WX")`/`"DX"` comparisons stay exact, so "WX-UN" rows are still excluded by design.

For `call`, `ACTION_CALL` dials right away and needs CALL_PHONE. Without it, `startActivity` throws SecurityException and the app crashes after the user confirms. I'll catch that exception and start `ACTION_DIAL` with the same `tel:` URI. Dial opens the dialer with the number filled in and needs no permission. A runtime permission request would be the alternative, but it needs Activity result plumbing outside this adapter. The fallback keeps the dialog flow intact. I'll add a comment describing the fallback. The `(Activity) context` cast for the dialog is unchanged.

Tests should check non-contiguous selections, for example positions 0 and 5 in a list of six or more. The checked count should be 2, the WX and DX counts should match those rows' `msgOrWx`, `getExpressIds` should contain both ids, and `deleteResended` should keep every unchecked row, including those past index 1. Another test should set a key, set it false, and confirm the counts ignore it. For calling, with CALL_PHONE denied, confirming the dialog should launch `ACTION_DIAL` with the phone URI and not crash.